The helpers in CommitBuilders are padded with throwaway locals that are assigned and then immediately returned. One loop also casts the result of `repo.listRefs()` to `Collection<GitRef>`, which adds nothing. This noise makes small, central helpers harder to read and review. I want these methods tidied so each one states its result directly, with behaviour unchanged. This belongs with the same readability cleanup going on in the surrounding sync and merge code.

Right now `supportsExecutable` stores `repo.isFileModeSupported()` in a local, combines it with `getFS().supportsExecute()` into a second local, and returns that. The blob-reading helper copies `ld.getBytes()` into `b` before returning it. `isBinaryStream` does the same with `RawText.isBinary(getin)`, and `parseCommit` does it with `rw.parseCommit(id)`. None of these locals is used again, so returning the expression directly says the same thing more plainly. I keep each return inside its try block. That way a `LargeObjectException` or `IOException` still reaches the same catch: the fallback to `readAllBytes`, the `AppException.wrap`, or the warn-and-rethrow as `IOException`. The finally block in `isBinaryStream` still runs as before. In `supportsExecutable` the `&&` keeps its short-circuit order, so `getFS()` is only consulted when file mode is supported.

The cast on `repo.listRefs()` in the commit-keeping loop is redundant only if `listRefs()` already returns a `Collection<GitRef>` or a subtype. I need to confirm that signature before removing the cast. If it returns a raw type, dropping the cast breaks compilation. Nothing here changes behaviour, so I don't need a new test. The existing tests around executable detection, binary detection, large-blob reading and commit parsing should pass unchanged. It is worth checking that a test covers the `LargeObjectException` path of the blob helper, because that catch is the easiest thing to misplace.